Font's accessors are misnamed. getAscent, getDescent and getLeading do not return font metrics. They return the underlying platform font's face, size and style, and FontVariant and Font.equals depend on exactly those values. Anyone reading the code, or calling these methods expecting vertical metrics, is misled. FontVariant also compares against bare numbers such as 0, 32, 64, 8 and 16 with no stated meaning. I want the Font API and the code that uses it to say what the values really are. Parameter names like ws, cs and arg0 should also say what they hold.

Today Font.getAscent, getDescent and getLeading forward to FontEngine methods of the same names. Those resolve the handle to the lcdui font and return its getFace, getSize and getStyle. The FontEngine class comment even admits that ascent answers face, descent answers size and leading answers style. Font.equals therefore compares face, size and style, while its doc and inline comment speak of ascent, descent and leading. FontVariant reads size from getDescent, tests bits 1 and 2 of getLeading for bold and italic, and maps getAscent values 0, 32 and 64 to family names. These are the lcdui face and style constants written as literals.

I will rename the three accessors on Font to getFace, getSize and getStyle, and make the same rename on FontEngine. I considered keeping the old names and only adding comments, or returning real metrics under the old names. Either choice would leave or break callers that actually rely on face, size and style, so renaming to the true meaning is the honest fix. This is a breaking rename for any other callers of the old names in the project, and those probably need a look. The equals javadoc and comments move to face, size and style. In FontVariant the literals become the javax.microedition.lcdui.Font constants (FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_BOLD, STYLE_ITALIC, SIZE_SMALL, SIZE_LARGE). That assumes those constants carry the values the literals did, so behaviour should not change.

While I am in here, I will rename the parameters of registerFont to charWidths and cutOffsets, along with the matching fields in BitmapFont, and rename loadFont's arg0 to in. Tests should pin down that equals still treats two fonts with the same face, size and style as equal, even with different handles, and that BitmapFont never equals a plain Font. They should also check that FontVariant still derives the same family, bold, italic and size variants as before.